Opening the DJ detail screen's actions currently starts its background load by passing a task object constructed with an extra trailing null argument straight to the coroutine launcher. The same pattern appears at many launch sites across the app. The load task is becoming a plain class with a suspending load method rather than a coroutine body itself. The DJ detail screen should keep loading the DJ data and then running the requested action exactly as before, just on top of that simpler task.

Today both launch sites in DjDetailActionHandler pass `new DjDetailLoadTask(djDetailActivity, handler, null)` directly as the block to `BuildersKt.launch` on the activity's lifecycle scope. The trailing null is probably the continuation slot of a coroutine-lambda-style class, so the task must be both a constructor-holder and the coroutine body. One site is the manage path: when there is no cached meta, it loads before calling `manageHandler`. The other is the general path: when `djMeta2` is null, it loads before invoking `djDetailActionHandler`. DjDetailLoadTask is becoming an ordinary class that takes only the activity and the handler and exposes a suspending `load(continuation)`, so these call sites no longer compile as they are.

I plan to keep `launch` with the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a small lambda `(scope, continuation) -> new DjDetailLoadTask(activity, handler).load(continuation)`. That matches how the other loaders (ReplyStateLoader, ThreadListLoader, SubmitCommentJob and the rest) are being converted. Some of those sites cast the continuation explicitly, and I still need to check whether `load`'s signature needs that here. The early returns and the cached-meta branches stay untouched. A test should check that with no cached meta the load runs once and then the handler fires, and that with cached meta no load is launched.